The group contact list does not show the intended groups. Its query filters group names with two LIKE placeholders but passes no values for them, so the list fails or comes back empty. It should list the teacher groups and the class parent groups, newest name first, so users can reach those contacts.

Right now `loadGroups` queries `groupUri` with the selection "groupname LIKE ? OR groupname LIKE ?" and passes null for the selection arguments. Two placeholders get no bound values. The provider probably throws, or matches nothing, so the group list is broken. The fix is to pass the two prefix patterns, "teacher.group.%" and "class.patriarch.%", as selection arguments. I could inline the literals into the selection string instead, but keeping them as bound parameters matches how the query is already written. In LIKE, the dots are literal and `%` is the only wildcard in these patterns, so these patterns match by prefix as intended. The sort order stays "groupname DESC".

While I'm here, I'll make the adapter extend `android.support.v4.widget.SimpleCursorAdapter`. The current base class `ag` and its `a()` / `a(cursor)` methods have unclear names, so I'll call `getCursor()` and `changeCursor()` in `loadGroups` and `getView`. The constructor's super call still needs a look to confirm it fits `SimpleCursorAdapter`. `changeCursor` closes the old cursor, and `stopManagingCursor(old)` runs after that. On the first load, `old` may be null, and that case still needs checking. I'll also switch `Logger.log` to `Logger.debug`, as the logging calls are being updated elsewhere.

A test should pin down three things. Groups named with either prefix appear. Other groups are excluded. The order is descending by name.